The fake phone that the call blocker needs exists only inside one test. That test builds it by hand and registers it for itself. Any other Robolectric run that opens the call blocker or touches the phone service gets no working phone. The PDF creator test is in the same position with its own private PDF writer. The call blocker test also seeds the block list straight into the database, so the screen's add-number flow is never exercised.

Every Robolectric run should have a phone and a PDF writer available. The call blocker test should add its blocked number through the screen, the way a user would.

Right now `endsRingingCallsFromBlockedNumbersOnly` builds a dynamic proxy that implements both Android's hidden `ITelephony` and the app's `callblocker.ITelephony`. It answers `asBinder` with a new `Binder` and records the name of every other method. Each call returns true or null. The test registers the proxy with `ShadowServiceManager.addBinderService` under `TELEPHONY_SERVICE`. It then writes "5551234" straight through `BlockDB.addNumber`.

This has three problems. The phone exists only for this one test. Any unexpected method the listener calls silently lands in the recorded list instead of failing. And the UI path for adding a number goes untested. The PDF test has the same shape: its `ShadowPdfWriter` is nested in the test class and enabled with `@Config` on a single method.

I could move the service-manager registration into a shared rule or base class, but every test would still have to opt in. Instead I will write a shadow of `TelephonyManager` that extends `ShadowTelephonyManager`, so `setCallState` and the rest keep working. It answers the private static `getITelephony` with the proxy and is listed in `robolectric.properties`, so every run gets it. The proxy handles `asBinder`, records only `silenceRinger` and `endCall` into a static `CALLS` list, and throws `RemoteException` for anything else, so a stray call shows up as an error rather than noise. The PDF writer moves out the same way into a top-level shadow with the same native stubs, also registered globally. Its nested copy and the `@Config` line then go.

Because `CALLS` is static and shared across tests in the same JVM, the test must clear it first. The test's `ShadowTelephonyManager` handle probably still resolves through `shadowOf` to the new subclass, but I will confirm the cast holds.

The test itself should launch `MainActivityCallBlocker`, type "5551234" into `txtAddNum`, and tap `btnAdd`, so the block list is filled the way a user fills it. After the phone-state broadcast, a number that is not blocked must produce no toast. Ringing from "5551234" must show "5551234 Call Blocked". `CALLS` must then equal `silenceRinger` followed by `endCall`, in that order and nothing more. The imports for `Context`, `Binder`, `IInterface`, `Proxy`, the list types, `ShadowServiceManager` and the app's `ITelephony` are no longer needed in the test.